In the sign-in setup of HuaweiIdActivity, a method-local variable for the sign-in options is named with an `m` prefix, the prefix the code otherwise reserves for member fields. This misleads readers about its scope. The name should follow local-variable conventions, and behaviour must stay exactly the same.

In the setup code, the activity sets its content view, finds the center image, builds a HuaweiIdSignInOptions from DEFAULT_SIGN_IN, and passes it to HuaweiApiClient.Builder through addApi(HuaweiId.SIGN_IN_API, ...). That options object lives in a local variable named mSignInOptions. The `m` prefix usually marks an instance field. Someone reading the builder call could reasonably look for a field that does not exist, or think the options are kept for later use. They are not: the value is used only once, right there.

I'm renaming it to signInOptions and updating its single use in addApi. I'm not promoting it to a real field, because nothing else reads it, and adding state would go beyond a naming fix. I'm also not inlining the builder into addApi, since a named local keeps the chain readable. This is a pure rename, so runtime behaviour stays the same and there is nothing new for a test to check. Compiling is enough. Other files probably receive similar naming cleanups, and those still need their own check.